The follow-button response handler extends a JSON response handler with an unclear name and overrides an unreadable method name. Such handlers should extend the project's standard JSON handler base class and override its named success callback. That way readers can tell what the code does, and it stays consistent with the other response handlers.

FollowResponseHandler extends com.d.a.a.n and overrides a(int, Header[], JSONObject). It first calls super.a, then updates the fragment's follow button only when statusCode is 200. Any other status leaves the button as it was. The handlers that change alongside it (ApiResponseHandler, FollowResponseHandlerEx, the list handlers, the reply handler) are all moving to com.loopj.android.http.JsonHttpResponseHandler with onSuccess, onFailure, onStart and onFinish. This one has to follow, or it breaks once the old base goes away. I am keeping the fully qualified class name in the extends clause, as the sibling Ex handler does, instead of adding an import.

The behaviour must not change. The method is renamed to onSuccess with the same parameters, the super call becomes super.onSuccess, and the 200 check and try block stay as they are. A test should pin down two things. A 200 JSON reply updates the button through onSuccess. A reply with any other status leaves the button untouched.